The shared callback dispatcher still handles AddressFormFragment's submit result directly, so it keeps a dependency on the address form. The address form is meant to stay out of the screen cycle (s8/keepout.md), and this dependency pulls it back in. The dispatcher should no longer reference the address form, while the form's submit-error behaviour is kept intact with the form.

Today CallbackDispatcher.invoke switches on kind. Kind 0 casts target to AddressFormFragment and param1 to Result. When the result is a Result.Error whose exception is not an AddressFormValidationException, it calls FragmentMessages.show with WordingStore.wording.errorHappened and 2. Otherwise it does nothing, and it returns Unit. That one branch is why the file imports AddressFormFragment. It is also why a dispatcher that stays in the cycle drags in a fragment that s8/keepout.md keeps out. Guarding the branch would still leave the import in place. So I move the kind-0 body unchanged into a holder next to the address form, remove the branch and the import, and leave a comment that points to keepout.md. I keep AddressFormValidationException imported here only if other kinds still use it, which still needs a look.

After the move, a dispatcher built with kind 0 falls into whatever the when does for unmatched kinds, which I still need to check. Any caller that constructs kind 0 probably has to call the moved function instead. ResultHandler3, MultiCaseCallback and ActionHandler7 get the same treatment for their kept-out screens. A test should check that validation errors stay silent, that other errors show the generic wording, and that the remaining kinds behave as before.